Several order flow tests (order screen, exchange, void, refund, order kinds) each carry their own identical private polling helper. The copies can drift apart and every new test must paste the same loop again. One shared helper is wanted that all these tests use.

Every order test class defines its own private generic await(probe). The body is the same in each: up to 100 tries, each running AppRun.idle(), returning the probe's first non-null value, then sleeping 50 ms, and returning null if nothing turns up. In OrderScreenTest the copy sits in a nested helper scope beside the code that waits for RefundFragment. Five identical copies mean a change to the timeout has to be made five times, and a missed one goes unnoticed.

I'll move the loop unchanged into the BackendOrders object, since every one of these test classes already relies on it, and give it a short doc comment: about five seconds of waiting, with the main looper run between tries. Each class then imports BackendOrders.await, so call sites like await { … } stay as they are. The private copies have to go at the same time, because a member function would take priority over the import and the duplication would quietly remain. No behaviour should change. A check that matters is that OrderScreenTest's nested await call still resolves to the import after its local copy is gone.